The test helper that connects to a scanned device only returns the connected MainActivity. Tests that then need to drive the activity's lifecycle, such as pausing, stopping and destroying it while the device is out of range, have no way to do so. The helper should also expose the activity controller of an already started activity, while existing callers keep working unchanged.

Right now connect() calls start().get() to obtain the activity. It idles the main looper for a second, clicks the first row of the device list, waits until the easy3TypeTextView shows "B", and then returns only the MainActivity. The ActivityController from start() is thrown away, so a test cannot call pause().stop().destroy() on that same instance later. A new test needs exactly that: it closes the app after the device leaves range and checks the toast and that the fragment manager is destroyed.

I'll add an overload that takes the controller, performs the same steps on controller.get(), and returns the controller. The existing no-argument connect() becomes a thin wrapper, connect(start()).get(), so its callers still get a MainActivity and behave as before. Passing the controller in, rather than starting it inside the overload, lets a caller prepare or start the activity its own way first. A test should show that both forms reach the connected tabs and that the returned controller's get() is the activity that was connected.